The chord-palette definition in NoteHandler.chordDisplay() holds its five groups of chord names in locals called candidateArray0 through candidateArray4. The numbered names say nothing about what each group holds, so anyone editing the palette has to read every entry to find the suspended, dominant, diminished, minor or major set. The locals should have names that tell the five groups apart. The returned list must stay exactly the same: the same groups, in the same order, with the same entries, so nothing that uses chordDisplay() changes. This is a readability cleanup only.

chordDisplay() builds five string arrays and returns them in an ArrayList in the fixed order 0 to 4. Each array is one family of chord identifiers, and each ends with a non-chord entry: "accent", "synco", "delay", "slash" or "rest". The only names are the index suffixes, so the locals carry nothing beyond their position. The grouping is still clear from the contents. The first array is mostly the s4 dominants, ma_7_s4, sus4 and sus2. The second is altered and extended dominants up to dom_7. The third runs from the b9 and s9 dominants into the half-diminished mi_*_b5 chords and dim. The fourth is the minor chords and the fifth is the major and augmented chords. Probably each array is displayed as one row of chord buttons, so I am naming them by row: susRow, dominantRow, diminishedRow, minorRow and majorRow.

The names are a loose summary, not a strict rule. susRow also starts with "altered" and holds the po entries. diminishedRow begins with several dom_7 altered chords before it reaches the half-diminished ones. I am picking each name from the family that gives the row its character. I am not moving entries between arrays to make the names fit exactly, because that would change the returned layout and whatever uses it. I am also leaving the small style quirks alone, such as the doubled space after "dom_7_b9s11" and the uneven line wrapping. This is a rename only.

The same kind of renaming is going on in other files. There, the names of locals and loop variables such as v, j, executionTime and startChaser are being brought in line with what they actually hold. I want this file to read the same way. Nothing outside chordDisplay() refers to these locals, so the return statement is the only other line that needs new names. I still need to check that no reflection or string lookup depends on the local names, although that seems unlikely for function-scoped vals.

A test should pin down the output of chordDisplay(). It should check that there are five arrays in the same order, with the same lengths and the same strings at every index. In particular, the first entry of each row should be "altered", "dom_7_s9s5", "dom_7_s9b13", "mi_13" and "ma_13_s11", and the trailing control entries should stay in place. If that snapshot matches before and after, the rename is behaviour-neutral.